When the user info request succeeds and then starts the home data load, any failure of that home load, whether a failed response or a request error, is never shown to the user. The screen just stays stale with no message. Each request in that sequence should report its own errors, so a home load that fails after a good user info fetch is visible rather than silent.

In GameMeHandler, kind 0 handles the user info response. On success it stores the result with AppState.setGameMe and calls updateUserInfo. When incOnly is true, it then launches GameApi.getHome with a kind 2 handler for the response and a kind 3 handler as onFailure. Both of those are built with incOnly true. The comment there says that setting makes kinds 2 and 3 leave error display and the user info refresh to the request that started the chain. But by the time those handlers run, the user info request has already succeeded and has nothing more to report, so home-load errors are probably dropped. The fix is to build the chained kind 2 and kind 3 handlers with incOnly false so they show their own errors. I also need to reword the class comment on incOnly and the two inline comments to match.

A side effect is that a successful kind 2 now calls updateUserInfo again, even though kind 0 just did. That looks redundant but harmless. It is better than adding a separate flag, since incOnly already splits "show errors" from "stay quiet" for these kinds. A kind 0 failure in a chained load is still reported by the incOnly branch there, which I leave alone. A test should drive a chained load where getHome returns a failed response or throws, and check that the error appears. It should also check that a successful chain still updates user info and home data.